The navigation helper methods on the dashboard's directions class name their parameters differently from the navigation graph's arguments, and differently from the sibling directions classes for the same destinations. The same flight-log flag is `includeAll` here, `applyFilter` or `isFromLogBook` elsewhere, and the comments describe it as a list filter or an inline-open option. That misleads anyone reading them or calling with named arguments. Parameter names and their comments should match the destination argument names (for example `ALLOWUPDATE`, `SCREENTITLE`, `ISDOWNLOADREQUIRE`) everywhere. Defaults and behaviour must stay as they are.

Each method on GenericDashboardFragmentDirections just forwards to the matching NavGraphDirections call, so it adds no behaviour of its own. The trouble is in the names and the comments. `listAllFlightLogs` takes a third Boolean called `includeAll`, and its comment says the default of true gives "the full list rather than a filtered one". `renderPDFDocument` calls its Boolean `openInline`. `loadDocumentsList` calls its string `title`, and `actionGoToProfileFragment` takes `details` and `response`. The sibling directions classes use other names again for the same arguments, such as `applyFilter`, `isFromLogBook`, `showActions`, `headerTitle` and `docs`. So the meaning a reader takes from a name depends on which class they opened, and a named-argument call cannot move from one class to another.

The cause is probably that these wrappers were written by hand and each author picked a name without checking the graph argument it feeds. I want one source of truth, and the graph argument names are the obvious candidate. The untouched parameters in the same file already use them (`FILEURI`, `PERMISSIONARTIFACTID`, `DOCUMENTSWITHACTIONS`). So I'll rename to `UAOPDATA`, `STATUS`, `ALLOWUPDATE`, `SCREENTITLE`, `ISDOWNLOADREQUIRE` and `DOWNLOADEDRESPONSE`, and I'll do it in every directions class at once so they agree. I could instead keep descriptive camelCase names and only fix the comments. That would leave the mismatch with the graph in place and keep the classes diverging, so I won't. I'll rewrite the KDoc in terms of the new names and drop the claims about filtering and inline opening, which the names no longer support. The flight-log comment becomes "callers that omit it allow updates".

The defaults stay exactly as they are. `ALLOWUPDATE` keeps true, `ISDOWNLOADREQUIRE` keeps false, and `DOWNLOADEDRESPONSE` and `SCREENTITLE` keep null. Positional callers are unaffected, and the forwarding order to NavGraphDirections does not change. The risk is callers that pass named arguments using the old names, like `includeAll = false` or `response = ...`. Those stop compiling and need to be updated across the project, so I still need to search for them. I'll also re-wrap the long `loadDocumentsList` and `renderPDFDocument` signatures so they fit the line length.

A test should pin down a few things. Calling each method with only the required arguments should produce NavDirections whose arguments carry the same defaults as before. Named calls using the new names should compile against GenericDashboardFragmentDirections, MoreFragmentDirections, OPUinUaopPaymentFgDirections and FlightPlanDetailFgDirections alike. And passing explicit values should reach the graph arguments unchanged and in order.